ImageConversionTask still declares its two-argument callback contract through the project's own BinaryCallback interface. Kotlin runtime code, such as coroutine builders that cast lambdas to Function2, therefore cannot take it directly. It should satisfy the standard Kotlin two-argument function type instead, matching the other callback classes.

Right now ImageConversionTask extends suspendlambda.SuspendTask and implements functions.BinaryCallback. That makes it a two-argument callable only by way of our private interface. Elsewhere the same migration is already happening. SequenceBuilders.iteratorOf casts its block to Function2 before handing it to SequencesKt.iterator, and ComposeLambda already mixes Function3 and Function4 with the old interface. Any caller that expects kotlin.jvm.functions.Function2 would need that kind of cast or an adapter. The simplest, consistent fix is to implement Function2<Object, Object, Object> directly and drop the BinaryCallback import. That is better than writing a bridge class the way CallbackBridge wraps its target.

Probably the existing invoke(Object, Object) method already fits Function2's erased signature, but I still need to check that it is public and returns Object. I also need to check whether SuspendTask already implements a Function type that would clash. Any call site that passes this task where a BinaryCallback is expected needs a look. A test should confirm the task can be assigned to Function2 and that invoking it still runs the conversion.